The provider factory still declares the background dispatcher it hands to several view models and controllers with the project's own `TaskDispatcher` type. Across the app, the classes that take a background dispatcher are moving to the standard kotlinx.coroutines dispatcher type, and `PlayerController` and `NsdDiscoveryClient` are among them. This factory should match. Its local types should agree with what `DispatcherPool.background` provides and with what the constructors it calls expect. Then the dependency wiring reads clearly and stays consistent with the rest of the coroutine code.

Right now the factory's switch over provider ids builds each object by pulling dependencies from the component's providers. In every case that needs a background dispatcher, it reads the static field `DispatcherPool.background` into a local typed as `TaskDispatcher`. It passes that local to `CursorUtils.requireNonNull` and then to the constructor. That happens in cases 0, 2, 7 and several others. The constructors include `i0_2`, `bj.o_2` and `l0_2`, plus the ones reached from cases 2 and 7.

The need comes from the dispatcher type moving to `kotlinx.coroutines.CoroutineDispatcher` elsewhere. `PlayerController` now takes both its `dispatcher` and `backgroundContext` as `CoroutineDispatcher`. `NsdDiscoveryClient` now stores its `connector` as a `CoroutineDispatcher` too. The constructors this factory calls probably expect the same type now. `DispatcherPool.background` itself probably needs to be declared as `CoroutineDispatcher` as well, so the assignment here type-checks. I still need to confirm that in the pool class. Once those change, a local typed `TaskDispatcher` either fails to compile or forces a cast. Neither is acceptable in code that exists only to wire dependencies.

The fix is small. I replace the import of `dispatch.TaskDispatcher` with `kotlinx.coroutines.CoroutineDispatcher` and retype each local. I could drop the explicit type and rely on inference with Java's `var`, but I keep the declared type. I could also cast at each call site, but that would hide a mismatch rather than fix it. The comment in case 0 still holds. The dispatcher remains a static field, not a provider, and is still checked for null before each use. So I keep the `CursorUtils.requireNonNull` calls exactly as they are.

The edge cases are about order and null handling. In each case the null check stays in its current place relative to the other `get()` calls. Provider side effects and failure order therefore don't change. Case 2 reads the dispatcher before it fetches preferences and the community client, and that order is kept. Argument positions in the constructor calls don't move either. For example, `bj.o_2` still gets the dispatcher sixth, and `l0_2` gets it eleventh, just before the image loader. I also need to check that `TaskDispatcher` has no other uses in this file, so the old import can go cleanly. The hunks cover the import and the cases that touch the dispatcher, so a quick search should be enough to confirm that.

Beyond this file, `DispatcherPool.background` probably needs its declared type updated. Every constructor reached from these cases, including `i0_2`, `q1_2` if it's affected, `bj.o_2` and `l0_2`, needs its dispatcher parameter changed to `CoroutineDispatcher`. `PlayerController` already switches its job, scope and some of its flow types to the kotlinx ones, and the other consumers should follow the same pattern. Until every consumer agrees on the type, the build will not link.

For testing, compilation is the main guard. Beyond that, a test should resolve each affected provider id through the factory. It should check that the built object receives the same instance as `DispatcherPool.background`. It should also check that a null background dispatcher still fails fast at the `requireNonNull` call rather than later, inside the view model.